The formation attack still calls the skeleton runtime through short, unclear method names such as s(), t() on bones and A() on the root bone. The skeleton API the project now builds against uses descriptive names for the same operations, so this class has to move to them in step with the other classes that use bones. The behaviour must stay the same: energy balls launch from their bones' world positions, the root bone follows the object's growing scale every frame, and the debug overlay marks each ball bone. Readable names also make this code easier to maintain.

Today FormationAttack reads a bone's world position with s() and t(). It does this in three places: when it builds bullet data in setupEnergyBalls, when it rereads the bones at launch after the two animation updates, and in paintDebug, where it draws a 20-pixel yellow square centred on each energy-ball bone. It scales the skeleton by calling A(getScaleX(), getScaleY()) on getRootBone(), once at creation and again on every update, so the formation follows the growing scale. These names only make sense if you already know the runtime. The other bone users, such as TutorialPanel, FireVFX, VFX and BulletSpawner, are moving to getWorldX, getWorldY, setScale, findBone and getParent at the same time, so this file has to follow or it will not compile against the updated API.

The fix is a rename of each call to its descriptive counterpart. s() maps to getWorldX(), t() maps to getWorldY(), and A(x, y) on the root bone maps to setScale(x, y). I keep the call sites where they are. The comment about rereading bone values after the two animation updates still holds, because the bullets need the launch pose and not the setup pose. The null-bullet skip and the per-frame scale reapplication also stay as they are. I considered wrapping bone access in a local helper, but the neighbouring classes call the bone methods directly, so staying consistent with them is simpler.

One oddity stays untouched. The world X and Y are written into bd.speed and bd.initialSpeed, and CustomBullet.generateBullet presumably reads them as a spawn position. Changing that meaning is outside a rename, so I keep the same assignments and only swap the accessors. The debug drawing still casts each element of energyBallBones to Bone and guards against a null list.

A test should check three things. A spawned energy bullet's starting values should equal its bone's world coordinates after the animation updates. The root bone's scale should match getScaleX() and getScaleY() both after creation and after a frame in which the scale grows. The debug squares should sit centred on the ball bones. Other callers across the project still need a look for leftover short-name calls.